The draw screen's "more" menu sheet has no view binding for its bottom_sheet layout, so the fragment that shows it cannot inflate the list or hold its adapter and click listener. The sheet should open with its rows and keep them in sync while open.

In this bindings file there is no binding for bottom_sheet. BottomSheetFragment now imports a binding from the app's databinding package. It sets bottomSheetView.listener and bottomSheetView.adapter and reads bottomSheetView.binding.recyclerView, casting the last to RecyclerView. A test probably reaches the list through menuAdapter.binding.root and reads its adapter and children. So I need a class whose root is the inflated RecyclerView, because the layout's root is the list itself. It also needs a small nested holder for the listener and InfoItemAdapter, both nullable because the fragment fills them in after inflating.

I follow the pattern of the existing bindings in this file: a constructor taking views and a companion inflate(inflater, parent, attach). Here the root is cast to RecyclerView, with recyclerView simply returning root typed as View, matching the fragment's cast. The root cast fails if bottom_sheet's root is ever not a RecyclerView. A test should open the sheet and check that its child count matches the adapter's item count, and that tapping a row fires the listener.